Call sites still reach toast and debug-log helpers through the `ZLExtUtils` object in `com.base.common.util`. That keeps callers tied to one catch-all holder. The helpers should be callable directly from the `com.base.common.util` package. The picture-send error path here needs to follow, with no change in behaviour.

In `sendPicMessage`, the branch taken when no item produces a path calls `ZLExtUtils.showToast` with the `msg_error_getting_picture` string from `MainApplication.instance`. The rest of the project is moving to a package-level `showToast` in `com.base.common.util`. Other files do the same, for example `CourseChatView`, `LiveStateView` and the online bottom dialog, and `MsgBottomLayout` switches to a top-level `logAnyDebug`. If this file kept the old qualified call, it would probably stop compiling once `ZLExtUtils` loses those members.

So I swap the `ZLExtUtils` import for `com.base.common.util.showToast` and call it unqualified with the same message. I am not changing the condition, the string resource or the thread the call runs on. I still need to check that the top-level `showToast(String)` posts to the main thread the way the old helper did, because this branch probably runs inside a coroutine launched on the passed `scope`. A test should check that an input giving no paths shows exactly that error toast and sends nothing.